Opening a screen with the listen "open" slide animation is coded over and over. ListenForwardHelper, RadioForwardHelper, VideoForwardHelper, ReadFragmentActivity and ListenerBrowserActivity each call startActivity and then overridePendingTransition with the same two animation resources. The Baike, Read and FollowRead detail screens each repeat the NEW_TASK-plus-animation variant. Keeping these copies in step is error-prone, and changing the transition means editing every one of them. All of these screens should open through one shared path, with the same transition and the same launch behaviour as today.

Each of these helpers starts its screen and then calls overridePendingTransition with listen_activity_open_in_anim and listen_activity_open_out_anim. ListenForwardHelper keeps a private start method for this. The other helpers, ReadFragmentActivity and ListenerBrowserActivity.start write the two calls inline. ForwardHelper already has a private start(Activity, Intent) that does exactly this. I'll make that method public and send every one of these call sites through it, instead of adding yet another helper. Afterwards ListenForwardHelper, RadioForwardHelper and VideoForwardHelper no longer need their R import, and ListenForwardHelper loses its private start.

The detail screens (BaikeDetailActivity.open, ReadBrowserActivity.open, FollowReadBrowserActivity) take a Context, not an Activity. They add FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start them, and they only override the transition when the context is an Activity. I'll give ForwardHelper a startNewTask(Context, Intent). It adds the flag, uses start when the context is an Activity, and otherwise calls plain startActivity. The old comment about NEW_TASK moves there with it. Those three files then drop their android.app.Activity import.

The edge case to keep is a non-Activity context. It must still launch, without any transition call. A test should pin down four things. The flag is set in both branches. overridePendingTransition runs only for an Activity context. The extras survive unchanged, for example "la" in ListenerBrowserActivity and id/type for FollowRead. The listen helpers still pass their title, menuId, query and code extras.